The delete confirmation for a PV plant still calls the fragment through an unclear accessor, `u0()`, and uses the old `api` field on the view model. Other screens now use the standard fragment and view-model names. This one should match them, so that confirming a delete still shows the loading dialog and sends the delete request.

Right now, when the top button is pressed, `DeleteConfirm` dismisses the dialog and builds the loading dialog with `LoadingDialog.create(itemMenu.fragment.u0())`. It then sends `deletePV` through `viewModel.api`, passing only the sid, and subscribes a `PvUpdateObserver`. The `u0()` name is unclear. The other screens, such as TimezoneDialog and AddGatewayFragment, are moving to `requireActivity()` and `LoadingDialog.getInstance(...)`, so this caller would drift out of step. The view model's API field is probably being renamed to `plantApi`, and this file has to follow or it stops compiling.

I'll switch to `requireActivity()` and `getInstance`, the same shape TimezoneDialog uses, rather than keep a separate `create` path. I'll also point the call at `viewModel.plantApi.deletePV`. The request params and the observer stay as they are. I still need to check that `PvListViewModel` really exposes `plantApi`, and that no other caller relies on `api`. A test should confirm that pressing the top button dismisses the dialog, shows the loading dialog and sends exactly the sid, and that the other button only dismisses.